Several user-facing strings in the app read like internal labels or broken English, for example "Message unsend" and "Message report successfully". The message-actions menu and its confirmation toasts should show clear, natural wording so users understand what they tapped and what happened.

In the message-actions flow, holding a message shows a menu whose unsend entry reads "Message unsend". After a report, the toast says "Message report successfully". Both read like resource keys, not sentences. The same pattern shows up across the app: "Kick out topic successfully", "Google bind", "Balance: 40", "Shop not support region". So this is a copy pass over the English string resources, not a one-off. I'm rewording the values to "Unsend" and "Message reported" and leaving the behaviour alone.

The tests locate views and toasts by their visible text, so each UI test that taps or asserts on an old string has to move to the new wording. The backend assertions stay exactly as they are: messageType "unsend" and reasonCode 2. "Report" and "Verbal abuse" keep their wording. I should check whether other locales or other screens reuse these resource entries before I change them.